The app should use one consistent set of event-bus message types for "an event was updated" and "event activities were created or updated". Today screens such as event search, daily events, event detail and the priority-pin lists listen for older message classes. Some publishers also post through a different EventBus import, so screens can miss changes. Whenever an event or its activities change, every open screen should refresh.

Right now SearchEventActivity has two greenrobot `@Subscribe` handlers, one taking `EventChangedEvent2` and one taking `ActivitiesLoadedMessage` from `app.account.events`. Greenrobot delivers by event type, so a handler fires only when someone posts that class or a subclass of it. The posters are spread around: OvenEventRepository posts the update message with (calendarId, id), and several use cases post the activities message with (calendarId, activities). Some of those use cases post through `eventbus.EventBus` and not `org.greenrobot.eventbus.EventBus`. If the two sides disagree on either the class or the bus, delivery fails silently. So I'm moving every subscriber and poster to the shared types in `works.jubilee.timetree.constant.eventbus`. I'm doing it all at once, because changing only some of them would cut the link with no compile error. I'm also switching the odd bus imports to greenrobot. UnlikeEventUseCase imports `ig.EventBus`, which is unclear and still needs a look.

In this activity, the handler bodies call `isForThisCalendar(e)`. I still need to check that it accepts the new types, for example through an overload or a common interface exposing `calendarId`. The same goes for DailyEventFragment's `isTargetEvent`. A test should post each new message and assert that the search handler filters by calendar and refreshes.